In ConfigValueBuilder.build(), the local that gathers the names of unset required properties is called `str`, which says nothing about what it holds. The name should say that it collects missing properties. Then the validation reads at a glance and later edits are less likely to misuse it.

Right now build() starts `str` as an empty string. For each of delta, maxAllowedDelay and flags that is null, it appends a space and that property's name. If `str` is not empty, it throws an IllegalStateException with "Missing required properties:" followed by `str`. Otherwise it constructs the ConfigValue. The logic is fine. Only the name is the problem, because `str` gives no hint that it is the list of missing properties. I'll rename it to `missing`, which fits the exception message it feeds. The same kind of clean-up of placeholder names like `str` and `z` is happening in nearby classes.

This is a pure rename. The null checks, the order of names and the message text all stay exactly the same, and so does the mixed use of `+=` and reassignment. Any existing test should still pass unchanged. It is worth pinning down that a builder with no fields set throws "Missing required properties: delta maxAllowedDelay flags".